The lobby test checks the balances and level shown after startup, but it does not notice when the client quietly fails to parse the startup (initapp) response and logs an error. The test should fail whenever that answer does not parse in full, so that partial-parse regressions cannot pass unnoticed.

Right now the lobby test asserts the coin balance, the loyalty points, the level text and the visibility of the four lobby tiles. The BBEClient can hit a parse error on part of the initapp answer and log it under the "CasinoApp" tag, and the screen can still show the right numbers. So a field that is malformed or no longer recognised slips through. Checking each parsed field one by one would be fragile and would never cover everything. It is simpler to go through ShadowLog.getLogsForTag("CasinoApp") once the lobby is up and assert that no message starts with "BBEClient: error", putting the message text into the assertion so a failure shows it.

This depends on BBEClient keeping that exact log prefix, and that probably still needs a check. The check has to come after startup has finished so the logs are complete. It should sit next to the existing balance assertions, before the tile checks. The competition tests are getting sharper date-format checks at the same time, but they need nothing from this test.